The helper in HomeFragment that turns an image URL into a local file name is called `main`. That name says nothing about what it does, and it looks like a program entry point. BanglaList has a matching helper with the same name. Both should get a name that says they map a URL to a local file name, so the image-loading code reads clearly.

In HomeFragment, the `main(String)` method takes a URL like ".../name_suffix.ext" and returns "name.ext", as its comment says. The image-loading loop calls it to build a `File` under `path`, and stores the result in a local called `str1`. Neither name tells a reader what is happening, and a public `main` invites confusion with a Java entry point. BanglaList has its own public `main(String url)` with the same purpose, documented as turning ".../news_hdpi.png" into "news.png", and its caller builds `total_path` from it.

I am renaming rather than pulling the two copies into one shared utility. That keeps this a pure rename with no change in behaviour; merging the copies would mean first checking that they treat edge cases the same way. I am renaming both methods to `localFileName` and updating their call sites, and renaming `str1` to `fileName`. Because the method is public, I still need to search the project for other callers of `main`. Tests should check that the output is unchanged, for example that ".../news_hdpi.png" gives "news.png".